The Found record built during the tree walk still carries each element's type, but nothing reads it once the walk has decided whether the element is a target. Also, the comment on the Network Element field says every find except Find Objects by Name offers that criterion, which no longer matches what the finds do. The code and its comments should describe only what is actually kept and offered.

While walking the tree, each element returned in a batch is wrapped in a Found holding the element, its type and the display name of the network element connection above it. Straight after that, the loop checks targets.contains(type) using the local type variable, not the field. So the type is used once, for the filtering choice, and then stored for nothing. I am fairly sure no reader of Found.type remains, but I will search the whole project before deleting the field, since Found is package-visible and its constructor arity changes. Keeping the field "just in case" would only make Found larger and its doc comment misleading.

I will remove the field and the constructor parameter and change the single construction site to pass only the element and networkElement. The class doc should then list just the name, display name and network element. Separately, I will reword the F_NETWORK_ELEMENT comment to say every find offers the criterion, because Find Objects by Name is no longer an exception. Behaviour should not change. A test should confirm that find results and their network element labels stay the same.